Several parameter names in the user repository interface, and in the layers beneath it, say the wrong thing. sendValidationCode takes a parameter named phoneNumber, but what it carries is the code the user received. deleteDeviceCredential is documented as keyed by phone number, but it is keyed by the credential's id. Readers and callers get misled, so the names and doc comments should describe what is really passed.

In UserDataRepository, sendValidationCode(String code) forwards its argument to dataProvider.sendValidationCode. The WebDataProvider doc comment there calls it "the code the user received". deleteDeviceCredential's doc claims the key is a phone number, yet UserDataRepository names the value deviceId, DataProvider calls it token, and the request factory calls it deviceId. The same value travels under three different names. I want one accurate name at every layer: verificationCode for the submitted code and credentialId for the credential key. I also fix the doc comments. The sendCodeToPhoneNumber comment no longer contrasts itself with sendValidationCode, because that method never took a phone number.

These are renames only, with no behavioral change. SendValidationCodeUseCase's public field phoneNumber also becomes verificationCode, so anything reading that field has to be updated. While I'm at it, I also correct mislabeled parameters in DataProvider and HttpRequestMakerFactory, such as getVehicle, getLogicalStops and createGetLogicalStopsRequest. Tests only need to keep compiling and passing.